The profile navigator has no entry points for the gift and recharge screens (issue 13). Screens that want to open the gift panel for a user in a room, open the count picker for a single gift, open recharge, or show gift history and the gift rank list have nothing to call. Each of them would have to build intents and extras by hand. We want these screens reachable from the same navigator as the other profile destinations, so the extra keys and target screens live in one place. Both activities and fragments need to be able to start the gift panel and get its result back.

Today UserProfileNavigator collects the static helpers that open profile-related destinations, such as openPhotoPreview, which forwards to openPhotoViewer. It also has a wrap helper that takes a Context, a ComponentName and a Bundle of arguments and gives back an Intent, presumably one hosting a fragment inside WrapFragmentActivity. Nothing in it reaches the gift panel, the gift count picker, recharge, gift history or the rank list. Callers would have to know the target class names and extra keys themselves, and that spreads string keys like extra_userid across the codebase.

The gift screens live in the ui.gift package, and I refer to them by fully qualified class name strings instead of class literals. That keeps this navigator from needing a compile-time dependency on those classes, which probably matters for how modules are laid out. I still need to confirm the exact names exist: GiftPanelActivity, GiftSelectNumsFragment, RechargeFragment, GiftHistoryPannelFragment and GiftRankPannelFragment, keeping the "Pannel" spelling. The gift panel is a real activity, so it gets a plain Intent built with setClassName. The others are fragments, so they go through wrap with a ComponentName, which matches how the existing helpers already host fragments. GiftItem is referenced directly because it has to go into the Bundle as a Parcelable.

The panel result has to reach whoever asked for it. An activity calls startActivityForResult on itself. A fragment has to call it on itself too, so that onActivityResult is delivered to the fragment and not only to the host activity. That is why I build the intent once in a package-private giftPanel helper and expose two entry points, openGiftDialog and sendGiftForResult. The fragment variant uses fragment.getContext(), which is null if the fragment is detached. Callers should only invoke it while the fragment is attached. The count picker is started for a result, and its doc comment states the extras that come back, extra_result_count and extra_result_giftitem, because callers have to read them by those names. openCharge is a plain alias for openRecharge so that either name works. History and rank take no arguments and pass a null Bundle, and wrap must tolerate that; I will check that it does.

A test should check what each helper's intent carries. For the gift panel, the component class is GiftPanelActivity, extra_userid and extra_roomId hold the given longs, and the request code reaches startActivityForResult on the right activity or fragment. For the count picker, the wrapped arguments hold extra_giftitem and extra_userid. For recharge, extra_show_chatroom_icon holds the flag as given. For history and rank, the wrapped component resolves to the right fragment class.